When an ad response arrives, the slot ID it carries is used only for reporting and then dropped, so the ad object cannot tell callers which slot it belongs to. A landing type with no action can also end up added as an empty entry. The slot ID should be kept, and empty landing entries should be skipped.

Right now the parsing code reads "slotID" from the "ad" object into paramString1 and uses that local only for reporting the result, so the value never reaches the object. Every other field parsed there, such as deviceId, interval and isFree, is kept on this. I'll keep the slot ID the same way by storing it in this.slotId in the same statement, so reporting keeps the same value. The field and any accessor probably need declaring elsewhere, and that still needs a look. If the response has no slotID, getJsonString probably returns an empty string, as the isFree check suggests, so the field would be "" and not null.

addLandingPage creates the landingPages Vector lazily and then adds the action. If a landing type maps to no action, a null BaseAction would be added. Returning early on null keeps the vector free of null entries, and it also avoids allocating the vector when there is nothing to add. Tests should check that slotId matches the response and that a null action leaves landingPages unchanged.